Components that need the shared media holder (im0) each reach it through a different, unclearly named parent field. Some take D0, others Z2 or a nested field. Nothing guarantees they all get the same holder. Every consumer, including the coordinator factory built in za0, should read one clearly named parent provider so the instance is shared.

Right now za0 builds the zl0 coordinator factory with parentComponent.D0 as the media holder argument. Other consumers reach the holder in other ways: AdsComponent2 reads contextModule.D0, and AdDependencyContainer reads Z2, S2 for the holder settings, or casts configModule.c.p. With that many paths it is hard to tell whether they end up at the same im0. If any of them differs, the coordinator and the native-ad code probably track media through separate holders. The parent component now gets mediaHolderProvider, built by wrapping one new im0 with fp1.a, and holderSettingsProvider for hl. So za0 only has to pass parentComponent.mediaHolderProvider in the same argument slot.

I am not changing the argument order. I am also not touching the F0 delegate setup, which has to stay the last step because G0 to K0 read through F0. A test should check that the im0 seen by the coordinator is the same object the native-ad provider receives. I still need to check whether anything else reads D0.